After an RGS order is accepted from the order list, the user sees no record of which balloons were realized on it. When the accept finishes and the order has realized balloons, their codes should be listed together with the order's number, so the operator can check them.

Today `ListInfoSubmitHandler` chains the accept with `doOnSubscribe` to show loading, and with `doFinally`, which only calls `setLoading(false)`. Nothing reads the detail's `ballons_realized` afterwards. `BallonsTask` already implements `o.a_2` and `wa.a_2`. Its `run()` takes the `HistoryRgsDetail` and the presenter, does nothing when `getBallons_realized()` is null or empty, and otherwise calls `showRealizedBallons` with the list and `getRow().getNumb()`. I plan to pass `BallonsTask(detail, presenter)` to `doFinally` instead of writing a new lambda. It does need its interfaces typed as `Function`/`Action` and should use `getViewState()`. `doFinally` fires whenever the stream ends, not only on success.

Replacing the lambda means the loading flag is no longer cleared there. So the fragment's `showMessage` now calls `setLoading(false)`. I still need to confirm that both the accept handler and the error path reach `showMessage`. The view interface also needs `showRealizedBallons`, which the fragment implements as a dialog titled with `amount_realisationed` and the order number.

Tests should pin down three things. A non-empty list shows the codes with `numb`. A null or empty list shows nothing. Progress is hidden once a message appears.